The sound service asks Android to restart it after it is killed. A restarted service gets no intent, so it has no sound to play and just lingers. It should not come back after being killed. The asset file descriptor it opens for each played sound is also never closed, and it should be.

Right now SoundService's onStartCommand plays the sound named in the intent, either an external URL or an asset opened through an asset file descriptor. It returns START_STICKY, and the comment says the service wants to be restarted if killed. A sticky restart brings a null intent, though, so a restarted service has nothing to play. It is a one-shot player, so START_NOT_STICKY fits better, and I'll update the comment to say why. START_REDELIVER_INTENT would replay a stale beep after a kill, which is not what anyone wants from a short notification sound. While I'm here, the descriptor passed to setDataSource is never closed. The player keeps its own reference once setDataSource returns, so I can close the descriptor right after that call, before prepare.

The tests in SoundServiceTest assert the return value of start for an external sound, an asset sound and a missing asset. All three now expect START_NOT_STICKY. The missing-asset case still returns that value from the catch path and leaves GenericTest.m_player null.